Several places in the live room use the room type where the backend expects the actual room id. This includes mic location requests in the video delegate. The requests go out with the wrong value, so mic positions and related data can be wrong or missing. They should all send the real room id.

In the video delegate, when users are not yet all initialized, the code asks the party protocol for mic location info. It passes LiveRoomStateHelper.getRoomType() as the room argument. The same mistake repeats across the codebase. Mic users, host assignment, task PK config and info, common API params, ceremony prize params and blind box status all feed a room type into a slot that is meant for a room id. Some callers even name the result roomId. LiveRoomStateHelper already exposes getRealRoomId(), so the fix is to call that everywhere a real id is meant.

I won't touch getRoomId(). Calls to TaskPkApi pass it separately, next to the type-or-id argument, so it probably means something different. Comparisons need the same treatment, such as the check in the mic users callback and taskInfo.roomId, or responses would be dropped. A test should check that requestMicLocation receives the real room id when that id differs from the room type.